DispatchTask's action 17 is broken. It is meant to end a pending view transition on a ViewGroup. Instead it calls endViewTransition with null and then throws a NullPointerException, so a child removed during an animation is never detached. It should finish the transition for the given view.

Today, case 17 in DispatchTask casts the target to a ViewGroup and calls endViewTransition(null). It then unconditionally executes throw null, so it always fails with a NullPointerException and ignores the argument entirely. The existing test even asserts that NPE, which only locks in the broken behaviour. The argument slot already carries the data other cases use, so the fix is to cast argument to View, pass it to endViewTransition, and return normally like the neighbouring cases. That needs an import of android.view.View.

The test should build a realistic transition rather than just check that nothing throws. I add a child to a FrameLayout, call startViewTransition, then removeView. The child's parent is still the layout because the transition holds it. After running task 17 with that child, the parent should be null, which proves the right view was passed through. Swapping the assertThrows for this sequence pins that down.